The shared math helpers live in a class whose name suggests it only makes random numbers. It actually holds the trig tables, the angle lookup, ranged random values and byte joining, so calls read misleadingly all over the code. The helpers and the sprite frame-drawing call should carry names that say what they do, consistently in every file.

Separately, the projectile that steers relative to the hero during its early ticks aims using the hero's absolute y instead of the vertical distance from the projectile. Its steering goes wrong whenever the projectile is not near the top of the scene. It should aim along the real offset between projectile and hero.

Projectile leans on the helper class in several places. It builds the initial velocity from cos and sin of originAngle, scaled by power and shifted right by 10. Motion type 1 re-aims every tick through atan2 on the x and y gap to its target. The hero-relative branch also computes an angle. Each damage case applies a random percentage between 85 and 115. The helper class also owns things like byte joining for sprite records. I am moving all of these calls to a class named for general utilities, and the project-wide rename has to land at the same time so nothing still refers to the old names. The same goes for the sprite draw call, which moves from drawParts to drawFrame in both the effect-sprite branch and the default branch of draw.

I am doing a straight rename rather than wrapping the old class or keeping aliases. Aliases would leave two spellings of the same helper in use, and the confusion is the reason for the change. The method names change along with the class. atan2 becomes angleTo because it is used to get the angle from one point toward another, and randomRange becomes random. The argument order stays as it was: x difference first, then y difference.

The real defect is in the hero-relative motion, inside the branch where lifeTime is above 20. It currently passes Game.hero.x - baseX as the x difference but only Game.hero.y as the y difference. The angle therefore depends on where the hero stands on screen rather than how far it is from the projectile. Motion 1 shows the intended pattern, since it subtracts posY from the target's y. I will subtract posY here as well, so the angle follows the actual offset.

The velocity expressions in that branch keep their form. The speed factor is 80 / (40 - lifeTime + 1), multiplied by the cos or sin of the new angle, shifted right by 10 and then negated. The branch for lifeTime of 20 or less is not part of this fix. The comment above this code talks about a point offset above the hero, and I want to check that it still matches what the code computes.

There are a few edge cases. If the projectile sits exactly on the hero's coordinates, both differences are zero, and what angleTo returns for that input needs a look. Before, a zero y difference only happened when the hero's y was zero, so this situation was effectively unreachable. With the fix it can happen any time the two are level. The shift by 10 still assumes cos and sin return values scaled to 1024, and the renamed helpers have to keep that scale. The random call has to keep its bounds semantics, or the 85 to 115 percent damage spread shifts.

Tests should cover three things. First, cos, sin and the angle helper give the same values under the new names as under the old ones for a spread of inputs, including the axis directions and a zero-length vector. Second, in the hero-relative motion with lifeTime above 20, the velocity direction (negated, as the code does) lines up with the real vector from projectile to hero when the projectile is placed at different heights. Before the fix, that direction would drift as posY changes. Third, damage with fixed stats always stays within the 85 to 115 percent band.